In the countdown view's drawing code, each of the four lines (days, hours, minutes, seconds) wraps the text-width measurement in a cast to float. That measurement already returns a float, so the cast is noise that static analysis flags and that makes the centering math harder to read. Remove it without changing how anything renders.

In CountDownView, the draw routine sets the text size to mheight/10 and the colour to white. It then draws four strings, such as days + " DAYS", with the x position set to mwidth/2 minus half of paint.measureText(...). Each of those measureText calls is wrapped in a (float) cast. Paint.measureText returns a float, so the cast converts nothing. The arithmetic is identical with or without it: the float result is divided by 2 and subtracted from mwidth/2, which promotes the whole expression to float either way. The y positions (mheight*52/125 through mheight*106/125) are untouched.

I'm just deleting the four casts. I'm not pulling the repeated string into a local or reworking the centering, because that would widen a purely cosmetic cleanup. Behaviour is unchanged, so there's no new edge case. A rendering or screenshot test would only need to confirm that the text positions stay the same. I should still check whether other views in the project repeat the same redundant cast.